The Moxy presenter binders for the TV fragments depend on helper types from the `unnamed` package, and their entries are keyed by bare integers. Several fragments, such as Login, Bookmarks, CatalogV2 and LoginByEmail, have no binder at all. Every TV fragment should get its presenter injected through one consistent, typed binding that lives in the fragment package.

Today MoviesFragment's binder adds a `PresenterFieldBinding(24, MoviesPresenter::class.java, "presenter", null)` imported from `unnamed`. Sibling binders use the same class with other integers (0, 1, 2, 18, 21, 23), and ThemesFragment uses a different `FragmentPresenterField`. The integer is probably a dispatch index into one shared implementation that assigns and provides presenters. That means each binder silently depends on matching an unclear number, and adding a new fragment requires knowing that table.

I want a generic field in the fragment package, parameterised by fragment and presenter type, that takes the presenter class, the tag "presenter", a null presenter id, a setter lambda `{ presenter = it }`, and a provider lambda `{ providePresenter() }`. With that, the compiler checks each binding against the fragment's own property and `providePresenter()`, with no index involved. Every binder, including the new ones, switches to it, and the `unnamed` imports go away. Whether the old helper classes are still used elsewhere needs a look. A test should confirm that each fragment ends up with a presenter of the right type after binding, and that the setter writes to that fragment's own field.